The task list shows each task's date and time exactly as stored: a raw internal-format string. Users should instead see it the way their device normally displays dates and times, following their locale. Otherwise the list looks inconsistent and is harder to read.

Right now the adapter's row-binding code sets dateAndHour straight from task.getDateAndTime(). Going by the other date handling around it, that value is probably the internal storage format, not something meant for display. The fix I want is to parse that string and then format it for the device. The project already has a DateFormatter utility in lib.util, and I plan to use its convertStringInternalFormatToDateAndTime and convertDateAndTimeToStringLocalizedFormat methods. That is better than writing a SimpleDateFormat pattern inside the adapter, because the internal format and the locale rules stay defined in one place.

The method names suggest that DateFormatter is cheap to create, so I make one per bind. If it turns out to be costly, it could become a field later. I still need to check how the parse call behaves when the date is null, empty or malformed. It might throw or return null, and the rest of the row shouldn't break. A test should give a known internal-format string and check that the result matches the device's locale format. It should also cover an empty date.